News list date labels call AppUtils.formatTimeAgo, but across the app this "time ago" helper is now used as AppUtils.getTimeAgo. NewsSourceFragment should use the same helper for its mobile and tablet rows, so it keeps compiling and shows relative dates the same way as other screens.

In NewsSourceFragment both the MobileViewHolder and TabViewHolder branches check that getAddeddate() on the article at the position is non-null and non-empty. When it is, they set dateView to AppUtils.formatTimeAgo of that value; otherwise they hide dateView. The other callers, NotificationAdapter, RelatedTopicActivity and SavedArticlesFragment2, are moving to AppUtils.getTimeAgo. So this fragment has to follow, or it drifts from them or stops building if the old name goes away.

The fix is just to call getTimeAgo with the same string in both places. The null/empty guard and the View.GONE fallback stay as they are. I should still confirm in AppUtils that the single-String overload of getTimeAgo parses the addeddate format the way formatTimeAgo did, since the Compose view uses a separate overload that takes a context. A test should feed a known timestamp to both holders and check that the relative text matches, and that an empty date still hides the view.